The coupon-selection screen, opened when paying for an order, does not work. Its binding declares no variables, so the screen cannot receive its click handler or the adapters for usable and unusable coupons. Neither list shows, and tapping a coupon and confirming does nothing. It should show both lists, with the shop names and the reasons a coupon is unusable. Picking a usable coupon and confirming should return that coupon's index to the caller.

The abstract binding class for the select-coupon layout has only its view fields: clUseIt, layoutTitle, the two RecyclerViews rvValid and rvInvalid, tvConfirm, and the text views. It has no @Bindable fields and no setters. The implementation's setVariable returns false for every id, and invalidateAll marks only a single dirty bit. So SelectCouponActivity has nothing to hand its ClickProxy or its two adapters to, and the layout's expressions have nothing to read. I need three bindable variables, click, validAdapter and invalidAdapter, typed as SelectCouponActivity.ClickProxy, ValidCouponsAdapter and InValidCouponsAdapter. Each needs a protected @Bindable field and an abstract nullable setter in the base class.

The implementation must match. setVariable dispatches on BR.click, BR.validAdapter and BR.invalidAdapter. Each setter sets its own dirty bit (0x1, 0x2, 0x4), and invalidateAll moves to 0x10. The class implements the generated OnClickListener.Listener so that mCallback1 can route the confirm tap to the ClickProxy. I'd keep this in data binding rather than wiring listeners by hand in the activity, because the layout already expects these variables, and BR needs the new ids too. The setters must accept null, since rebinding can happen before they are set. A Robolectric test should start the activity through actionStart with two usable coupons and one unusable coupon. It should check that the shop names and "未满60元" appear, tap the second usable item, press confirm, and check for RESULT_OK with index 1 under "RDC_". The orders-tab test helper can also stop routing an empty placeholder fragment.